When someone reopens the feedback screen, their earlier conversation comes back in the wrong order. With a thread of three or more messages, the first message (usually the original complaint) shows at the bottom, after the later replies. So the support reply can appear above the question it answers. The first page of history should keep the server's order, as later pages already do, so the thread reads top to bottom.

In `PersonalFeedbackActivity`, when `pageNum == 1` and the server returns more than one `FeedbackTalkBean`, the code appends the first item to `mPagination.list` and then inserts all the rest at index 0. Server [A,B,C] therefore becomes [B,C,A]. The comment next to it even describes that outcome. The single-item branch, with its local greeting for users who have no history, is a separate path, and I leave it alone. The simple fix is to `addAll` the page in server order, which is how later pages are handled. I'm not reversing or re-sorting the list, because the server order is already chronological and that is how we want it shown. Both branches now call `addAll`, but the else branch has to stay for the greeting. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll extend the existing feedback case in `P16ListsTest`. It already posts a third message and waits until the server thread has three entries. After that, I close the screen, open `native://user/?act=feedback` again, and take the `RecyclerView` from the `PullToRefreshRecycleView`. A small helper idles the main looper and reads the contents of each message from the `LoadMoreRecycleAdapter`'s objects. The test then waits until there are three messages and asserts the exact top-to-bottom order: the original suggestion, then the staff reply, then the new question. This fixes the order in place, not just the count.